Callback fields and locals across the collage editor panels are typed against an unclear type, `sh.n`, as the return type of their Kotlin function types. They should use the standard `kotlin.Unit`, so that the types read clearly and match what the Kotlin callers actually pass in.

In the hue seek bar listener, the commit path reads `collageCanvasPanelController.onStateChanged` into a local declared as `Function2<CollageCanvasState, Boolean, sh.n>`. It invokes it with the committed state and FALSE, resets `state` to current, then invokes it again with current and TRUE. The `sh.n` return type is unclear. Kotlin lambdas returning nothing are `Function2<..., kotlin.Unit>`, so the declaration should say so. Only the local's type changes here. The two-call ordering and the reset in between stay as they are.

This has to move in step with the controller's `onStateChanged` field, or the assignment will not type-check. The same substitution belongs in the other panels too: the click listener, frame ticker, hex watcher, swatch panel, text and border panels. Any remaining `sh.n` reference probably still needs a search. There is no behaviour change to test beyond compiling. A check that the FALSE-then-TRUE callback order survives would still be worthwhile.